The drawer toolbar setup, and several other screens, call the support library and RxJava through short method names such as a(), b(), c() and e(), which those libraries do not expose. The code does not build against the real libraries. It is also hard to tell what each call does or whether it is correct. The drawer callbacks that announce "drawer opened" and "drawer closed" for accessibility use the same names, so it is unclear whether they actually override anything. Every such call should use the library's real, documented method. Behaviour stays exactly as intended.

In this configuration class, attach adds the drawer fragment only when findFragmentByTag("drawer_fragment") returns null. It then builds a drawer toggle whose two callbacks announce the open and closed states through AccessibilityUtils, and the open callback also collects some params. After that it enables the indicator, syncs it, registers the toggle on the DrawerLayout and installs a DrawerArrowDrawable at progress 0.0f. openDrawer sets openedFromHamburger before opening from Gravity.START, and detach clears the navigation click listener and unregisters the toggle. Most of these steps go through single-letter methods. Their meaning has to be inferred from context and comments, and I cannot check them against the library's documented API.

I map each call by what it plainly intends. The transaction chain becomes beginTransaction, add with the container id, fragment and tag, then commit. The toggle callbacks become onDrawerClosed and onDrawerOpened, each calling super. The toggle calls become setDrawerIndicatorEnabled(true) and syncState(). Registration becomes addDrawerListener, which pairs with removeDrawerListener in detach, so detach undoes exactly the registration that attach did. I use the add and remove pair rather than a single-listener setter, because a setter could not be undone symmetrically and would silently replace other listeners. The arrow drawable gets setProgress(0.0f), the hamburger state. The up-navigation configuration uses setProgress(1.0f) for the back arrow. openDrawer becomes openDrawer(Gravity.START).

The callbacks are the part where correctness really matters. If they do not override the toggle's real methods, the accessibility announcements never fire, and @Override only helps once the names are real. The tag guard and the flag-before-open ordering stay as they are. The comment that detach assumes attach already ran still holds, because removeDrawerListener is given the stored drawerToggle.

The same cleanup runs across the project. In TopLevelActivity I restore replace and commit. In BaseActivity I restore subscribeOn, observeOn, clear and the dialog transaction. I also fix the accessibility manager's dialog transaction and popBackStack in the back-stack delegate, together with that delegate's comment. Other call sites probably still need a search for similar names. A test should attach twice against the same fragment manager and check that only one drawer fragment exists. It should open and close the drawer and check both announcements, and confirm that after detach the toggle no longer receives drawer events.